Connection hints, caller UID and controller version are threaded through the controller, browser, session stub and ControllerInfo, yet every caller passes Bundle.EMPTY or fixed values and nothing reads them. Remove this dead plumbing so the connect path is simpler to follow and maintain.

Today MediaBrowserImplBase takes a connectionHints Bundle and forwards it to MediaControllerImplBase. The only construction site, MediaBrowser.createImpl, passes Bundle.EMPTY, and connect() ignores the stored value, sending Bundle.EMPTY to IMediaSession.connect anyway. On the session side, MediaSessionStub packs the hints, Binder.getCallingUid() and CONTROLLER_VERSION into ControllerInfo. That constructor keeps only packageName and controllerCb and drops the rest. The same dead values come from MediaSessionService (Process.myUid(), LEGACY_CONTROLLER_VERSION) and from MediaSessionLegacyStub.

One option is to keep the parameter and actually send it. But no public builder sets hints, so that would add surface nobody uses. Instead I remove the parameter at every layer. That means the browser and controller constructors, the IMediaSession.connect signature, the ControllerInfo constructor, and the service's session()/info helpers. It also covers the now-unused LEGACY_CONTROLLER_VERSION and the SessionToken uid argument. The remaining other callers of these signatures still need a look so the build stays consistent. Behaviour should not change: a test should confirm that a browser still connects, that getPackageName on the session's ControllerInfo is correct, and that media-button intents still reach onMediaButtonEvent.